The video list's pull-to-refresh header and load-more footer each build their grey, centred status line separately, with the same gravity, colour, padding and layout. The two copies can drift apart. Both should show one shared status-line look, defined in a single place, so they stay consistent.

Right now the VideoRefreshHeader and VideoRefreshFooter constructors each create a TextView and give it centre gravity, colour 0xFF757575 and 16dp vertical padding from DimenUtils.dp2px. Each then adds it full width with wrap-content height and sets its own starting string: refresh_pull for the header, load_pull for the footer. That is the same styling code twice. I want one package-private static helper on VideoRefreshHeader. It takes the SimpleComponent and a string resource, builds the line, adds it to the component and returns it, so each class keeps its textView field for its state updates. I am not adding a shared base class, because each one already extends SimpleComponent and implements a different interface, so a helper is the lighter route.

Inside the helper, the text is set before the view is added, the reverse of the old order. It should make no visible difference. The footer can then drop its Gravity and DimenUtils imports. A test should check that both views still get the same gravity, colour, padding, layout params and their own starting string.